The login screen no longer fits the reworked configuration model. It still calls config accessors and a persistence helper that the rest of the app has moved away from. It also loads the old login layout and sends the settings button to the old settings screen. Login needs to work against the current config class and its database-backed storage, and it needs to open the in-app settings screen. Before any request goes out, the app should confirm that a server IP and port are configured, with a clear hint if either is missing.

Right now the login activity calls `setPassword`/`getPassword` and `isUnknowDevice()` on the config, and it saves through `DataPersistenceHelper.saveConfig`. It inflates `R.layout.activity_login`, and the settings button starts `SettingActivity`. The config class has been reshaped. It now carries private fields with getters and setters for account, the remember flag, standalone mode, IP and port. Other settings, such as `DeviceType` and `StandaloneDogNo`, are read directly as public fields. The device checks are named `lakalaDevice()`, `shangMiDevice()` and `mobileDevice()`. `SettingInnerActivity` and the pay-way fragments have already moved to these names, so the login screen is one of the places left behind.

For the password I'll use the public `Password` field directly. The new getter/setter block in the config has no password accessor, so that field is probably where the password lives. I'll check this in the config class before relying on it. The unknown-device branch becomes `unSelectedDevice()`, and its toast stays `device_type_choose_hint2`. I'll confirm that method exists and means the same thing as before, namely that no device type has been chosen yet. The branch order in the login flow stays as it is: standalone mode first, then the device check, then the normal path.

Both save points move to `ConfigDbHelper.saveConfig(LoginActivity.this, application.getConfig())`. One is the remember-switch listener when it is turned off; the other is the successful-login branch when it is on. I'm not keeping a shim around `DataPersistenceHelper`. The project is standardising on the db helper, and writing to two stores would let them drift. The switch-off path still blanks account and password with `StringUtil.emptyString()` and clears the flag before saving. The restore path in setup still fills the fields only when `isRememberAccAndPwd()` is true.

The settings button should start `SettingInnerActivity.actionStartForResult` with the same `RQ_SettingActivity` request code, so any result handling keyed on that code keeps working. I'll verify that the inner activity returns the results this screen expects. The layout switches to `activity_login_store`. That layout must still contain every id looked up here: `layoutAccount`, the account and password fields, the remember switch and the settings button. Otherwise `findViewById` will return null at startup.

I'm adding `checkIpSetting()` so the server address is validated in one place before a login request goes out. It shows `setting_ip_hint` or `setting_port_hint` when IP or port is null or blank, using `StringUtil.isNullOrTrimEmpty`. Otherwise it calls `CommandHttpHelper.setUp(ip, port)` and returns true. The config getters already wrap the values in `notNullString`, so a never-set IP or port reaches the check as an empty string, and the trim-empty test handles that along with whitespace-only input. The helper reads `config`, which I expect is a field on the base activity; I'll confirm that. I also still need to look at where this check gets called in the login path. Standalone mode probably shouldn't require it.

For tests, a few behaviours need pinning. A blank or whitespace IP must block login with the IP hint. A blank port must block it with the port hint. Valid values should configure the HTTP helper once. Switching "remember" off must persist empty credentials through the db helper, and a successful remembered login must persist account and password. Reopening the screen should restore the credentials only when the flag is set. The settings button should launch the inner settings screen with the expected request code.